The tests for the Mine page and the settings screen each carry their own copy of a helper that walks the view tree to find a TextView by its text. The copies should go so this lookup lives in one place. Future UI tests can then reuse it instead of copying it again.

MineFragmentTest has a private find(View, String) that returns the first TextView whose text content-equals the label, recursing depth-first through ViewGroup children. SettingActivityTest has a near-identical copy that differs only in how it writes the loop guard. The entry helper in MineFragmentTest calls find, throws an AssertionError naming the label when nothing matches, and prefers the parent when that parent is a clickable ViewGroup. I want to keep that entry logic and swap only the lookup, calling MainPageSupport.find(root, TextView.class, label) from the ui.app package. Passing the view type lets the shared helper serve lookups beyond TextView.

Both private find methods go. The View and ViewGroup imports in SettingActivityTest become unused, while TextView is still needed there for the class argument. MineFragmentTest still uses View and ViewGroup in entry. The shared helper needs a look to confirm it keeps the same behaviour: first match in depth-first order, contentEquals matching, and null when nothing matches so the AssertionError still fires. The existing tests should pass unchanged.